When loading the travel agency list fails, the fallback to cached data behaves badly. The cache holds whichever page loaded last, and on failure those cached rows are appended to the list no matter what. A failed load-more can therefore duplicate rows, and a failed refresh mixes stale rows into the list. With nothing cached, the user is left with no feedback at all.

The wanted behaviour: a failed load-more leaves the list as it is and lets the same page be retried. A failed refresh shows the cached first page in place of the list. If nothing is cached, a tappable error view restarts from page 1.

Today onSucceed writes every response into the "app_travelAgency" cache entry, whatever IsNext is, so the entry holds whatever page arrived last. onFailed reads that entry and calls adapter.addAll without clearing first. A failed load-more then re-appends the last page, which is probably already on screen. A failed refresh appends that page after the current rows. With an empty cache, onFailed does nothing, so the user gets no error and no way to retry. The page was probably incremented before the request, as the sibling fragments' onLoadMore comments say, so after a failure the next load-more skips a page.

I'll cache only when !IsNext, so the entry always means "first page." In onFailed I'll branch on IsNext. Load-more steps the page back with setPage(getPage() - 1) and adds nothing. Refresh clears the adapter and shows the cached first page. If there is no cache, it calls easyrecyclerView.showError() with a click listener that calls onRefresh(), which probably resets to page 1; that is worth checking. The same fix goes into CountryFragment, RouteTab and VisitTab so they stay consistent.

Tests should cover three cases. A failed load-more keeps the row count and retries the same page. A failed refresh after a page-2 load shows exactly the first page's rows. An empty cache shows the error view.